The About preferences screen opens the website and shares a recommendation through static helpers with opaque, numbered names that take the activity as an argument. The click listeners call these helpers. Replace them with readable instance methods so the code is easier to understand and maintain, with no change in behavior.

Right now GNotesPreferencesSubAbout has two static methods, access$6700 and access$6800. Each takes the activity as its parameter `a` and calls getString and startActivity on it. One builds an ACTION_SEND chooser that carries the recommend text. The other opens the website URL with ACTION_VIEW. AboutRecommendListener and AboutWebsiteListener call these through the class name, passing their `host`. The names say nothing about what the methods do, and the explicit activity parameter is just noise.

I'll turn them into instance methods named for what they do, recommendApp and openWebsite, calling getString and startActivity on the activity itself. I'm making them package-private rather than private because the listener classes call them directly through `host`. The intents, string resources and analytics calls stay exactly as they are. Anything else that still uses the old access$ names has to be updated too, so I need to search for other callers. A test should check that each preference click still starts the same intent: the chooser with recommend_text, and VIEW with website_url.